Undoing a proxy-owner assignment on a contained element, such as a def-list item, loses the previous owner. This happens when the element already had a proxy placeholder as owner in the same containment role. The undo step always records null as the old value, so undo clears the owner instead of restoring the earlier proxy. Undo should restore whatever proxy owner the element had in that role.

The proxy setter setDefListDefItemOwner2133667820(AbstractMDFObjectProxy) handles an existing owner in two ways. If the owner is a real MIDefList, it first detaches it through the typed setter, and that path logs its own undo. It then calls logPropertySet on the proxy set-method handle with a hard-coded null old value and stores the new proxy via mdfSetElementOwner. When the current owner is already a proxy, nothing records it, so undo drops it.

My plan is to pass _mdfElementOwner as the old value, but only when isCurrentParentRole(DEF_LIST_DEF_ITEM_OWNER_RELATION_INFO) holds; otherwise I keep null. The role check matters because the same field can hold an owner in a different containment role, and replaying it through this role's proxy setter would be wrong. In the real-owner case I still expect the typed setter to have cleared the field first, so null probably remains correct there, but that needs a look. The Javadoc should describe the new undo value. The same generated pattern exists in sibling impl classes and needs the same fix. A test should set proxy A, then proxy B, undo, and expect A back in this role.